The ball drawing routine in the game canvas is harder to read than it needs to be. It copies the ball's position and vertical velocity into local variables whose names (a "camera" y, a "secondary z", a "previous" x) suggest other meanings. Readers think these are separate values when they are plain copies. Please tidy it so it clearly reads the ball's own fields, with on-screen behaviour left exactly as it is.

In drawBall, cameraY only holds ballY before it is used to compute offsetY with ballHeight shifted by ballHeightShift. secondaryZ only holds ballVelY, and it feeds both the absolute value in originXAbs and the sign test that picks ballDirection 4 or 8. prevX takes ballX at the top of the method and is used much later, when raisedBallScreenX maps world x from -1140..1140 onto fieldPixelWidth. None of these is a camera, a z component or a previous value. The names send a reader looking for a meaning that isn't there, and the comment above the direction logic already speaks of ballVelY directly. I want to use ballY, ballVelY and ballX in place of the aliases and drop the locals.

This only keeps behaviour if nothing in drawBall writes ballX or ballVelY between where the copies are taken now and where they are read. The span between the direction choice and the raisedBallScreenX calculation still needs a careful look for any assignment to ballX, even an indirect one through a called method. If one exists, prevX is a real snapshot and must stay, under a clearer name. offsetY, originXAbs and the ballDirection rules stay the same. A check should confirm that ballDirection and raisedBallScreenX come out the same as before for a few velocity sign combinations and for x positions at both ends of the world range.